Some identifiers in the network utility object read badly. The private helper that returns the active network info has an unexplained "2" suffix, and the local variables holding the cached network info are spelled "netWorkInfo" with an odd capital W. A permission-request override elsewhere also uses a parameter name that probably differs from the interface it implements. These names make the code harder to read and search. I want them to follow normal Kotlin naming and match the declarations they belong to. Behaviour, log messages and the public API must not change.

Right now `isNetworkConnected` calls a private helper named `getActiveNetworkInfo2`, which fetches the `ConnectivityManager` system service and returns its `activeNetworkInfo`. Nothing in the name says what the "2" is for. The two reachability checks both read `getCachedNetworkInfo(context)` into a local called `netWorkInfo` and build an error string from its type and flags. The stricter check requires the network to be available and connected. `isNetworkAvailable` also accepts a network that is available and still connecting. None of this logic is wrong. The trouble is only the naming.

The fix is to rename, not restructure. The helper becomes `getActiveNetworkInfo`. Before I do that I need to check that the object has no other function with that name and the same `Context` parameter, because two of them would clash. The local variable becomes `networkInfo` in both functions. I could pull the duplicated error-string building into one shared helper, since both functions repeat it almost word for word. That is a separate change, though, and mixing it in would make this rename harder to review. So I keep the conditions, the string templates and the early returns exactly as they are and only change the identifiers inside them.

In the permission code, `BaseRequest.getOrDefaultRationale` builds an anonymous `PermissionRequester<T>` whose `request` override names its second parameter `value`. Kotlin warns when an override's parameter names differ from the supertype's. A caller using named arguments through the interface would also see a different name than the implementation uses. I'll rename it to `param`, which is probably what `PermissionRequester` declares. I still need to confirm that in the interface itself. The body only calls `action.requestPermission()` and never reads the parameter, so nothing else in that override changes.

For edge cases, `getActiveNetworkInfo2` is private, so renaming it only affects call sites inside this object. Still, I should search the project for any reflective or string-based reference to it, and for other overrides of `request` that may use yet another parameter name. The `netWorkInfo` renames are purely local. The `@SuppressLint("MissingPermission")` and `@RequiresPermission` annotations stay where they are.

Since behaviour must not change, a test should pin down the current results. `isNetworkConnected` should be true only when the active network info is non-null and connected. The strict check should return true only for available and connected. `isNetworkAvailable` should return true for connected, or for available and connecting. Both checks should produce the "no active network" message when the info is null. Any existing tests should pass unchanged, and the build should compile without override-name warnings.